When a web service call uses result type "simple" or "json", the code serializes the whole first body node as XML and treats that as the return value. JSON conversion fails because of this, and a simple result gets wrapped markup where plain text belongs. Only "xml" calls should keep the whole node. Simple and json calls should use just the node's returned text, so JSON answers convert properly and simple answers come back as their plain value.

Right now ProcessData takes the first child of the SOAP body and always runs it through XMLUtils.doc2Str(new DOMSource(node)) to fill realReturn. The json branch then passes realReturn to JsonConvert.JSON2XML, and that must parse as one JSON object or it throws XMLException. A serialized XML element never parses that way, so json results break. The simple branch wraps realReturn in a response element, and it probably ends up holding nested markup instead of the bare value. The fix is to pick the representation per result type. I keep the full serialization for "xml" and use node.getTextContent() for simple and json. getTextContent concatenates all descendant text, and that is the value these two types want.

One edge case remains. The null check on getChildNodes() runs after item(0) has already been called, so it cannot stop a failure on the earlier line. I'm leaving that alone here. The comment above the JSON2XML call also has to change, because realReturn will now be the return value rather than the whole node. For tests, a stub service should check that simple "add" yields <addResponse>9</addResponse> and that json "toJson" becomes nested person elements.